Only MyLibraryTest clears the process-wide download manager singletons before each test. Any other Robolectric test that touches downloads can pick up a manager tied to an earlier test's application. Every app test should start from a clean download state, so results do not depend on test order.

Right now MyLibraryTest's @Before method uses reflection to null out the static instance field of the app's DownloadManager. It also clears the static downloadManagerHelpers map on ExoPlayer's DownloadService. That is needed because Robolectric builds a fresh application for each test, while these statics live for the whole process and keep pointing at the old context. PlayerTest and any other subclass of AppTestBase get no such reset, so which manager they see depends on what ran before them.

I'll move the reset into AppTestBase as its own @Before method, so every subclass gets it. MyLibraryTest's setUp then keeps only its connectivity setup and no longer needs the Field import or the checked exception. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before MyLibraryTest sets up its network. The new method needs a distinct name so that setUp does not override it. If ExoPlayer ever renames that private field, the reflection fails loudly, and that is acceptable. A good check is that MyLibraryTest and PlayerTest each pass when run alone and when run together in either order.